The app hardcodes full server URLs in each screen, and they don't even agree. Some screens point at one server host and others at a different one, including two calls to the same user-info endpoint. I want every request to resolve its address from one shared place, so the server stays consistent and is easy to change.

Right now `PersonInfoActivity.getbaranchQuery` builds its request with a literal URL on port 8893 pointing at /person/getUserInfo. MineFragment calls the same path but on a different host. PPDDActivity also uses the first host, and most other screens use the second. So user info can come from two different servers depending on which screen asks. The root cause is that every call site carries its own copy of the base address, and the copies have drifted apart.

I'll point this call at the shared `Api` endpoint class (Api.GET_PERSON, the same constant MineFragment uses) and import it. I'm doing this for all screens together rather than patching only this host. Otherwise the next edit would reintroduce the divergence.

The token and userid parameters, the `tag(this)`, and the callback stay as they are. I still need to confirm that the constant resolves to the intended host and path. A check should pin down that both user-info callers now hit the same URL.